App events, meaning a name plus an info string, that arrive through AppEventListener never reach AdEventRouter. That listener hands events to a StringPairListener via onCustomEvent, and the router does not implement that interface. The router should accept these custom events and pass them on to its first adapter's logEvent, so app events get logged.

Right now AdEventRouter implements AdEventListener and takes two-string messages through onMessage. It reads firstAdapter into a local, null-checks it, and calls logEvent with both strings. The delivery side in AppEventListener calls stringPairListener.onCustomEvent(name, info), and so does its new onAppEvent, so the router cannot be plugged in there. I could keep AdEventListener and put a small wrapper between the two, but the router's only job is fanning events out to adapters. Having it implement StringPairListener directly, and renaming onMessage to onCustomEvent, is simpler. The body stays the same: first adapter only, null-safe.

Anything that still treats the router as an AdEventListener, or calls onMessage on it, needs a look and probably has to change too. While I'm in the file, I'll change the local in onOverlayShown to the Consumer3 type instead of the concrete NoOpConsumer3, keeping the same instance. A test should check three things: a name/info pair given to onCustomEvent reaches firstAdapter.logEvent with the same two arguments in order, the other adapters are not touched, and a null firstAdapter makes the call a silent no-op.